The Wi-Fi certificate request bean and its sibling beans in com.bytedance.topgo.bean depend on placeholder packages for their JSON field-name annotations and the Kotlin constructor marker. These are not the library types the project actually uses. The field-to-key mapping, such as rsa_key_length and using_scep, must keep working with the real JSON library, so the beans compile and serialize the same keys as before.

Right now WifiCertRequestInfoBean annotates every field with JsonName from a package named unnamed, and it imports DefaultConstructorMarker from there too. The names are unclear and don't match the serializer the app uses. If Gson doesn't see its own SerializedName, it probably falls back to Java field names. Then streetAddress, commonName, usingScep and rsaKeyLength would no longer map to street_address, common_name, using_scep and rsa_key_length. I'm switching to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker. Other beans in the package already import a SerializedName or Intrinsics from the same unnamed placeholder, so I'm moving them all to the real libraries together rather than keeping a local annotation alias. Every key string stays identical. That includes user_id, where the field name and the key already match.

The other beans need the same treatment: WifiCertApplyStatusBean, WifiCertStatusBean, WifiCertResponseInfoBean, WifiScanResultBean, and BYODApprovalPreviewBean, which uses JsonField. LogUtils remains under unnamed in the socket envelope and notification beans, so that still needs a look elsewhere. A test should round-trip WifiCertRequestInfoBean through Gson and check each snake_case key. It should also check that rsaKeyLength stays at 2048 when the key is absent. That relies on Gson being able to use the class's no-arg constructor, which still needs checking.